Across the playlist manager services, the code relies on bare magic values. The default maximum playlist age is written as the literal 86400000L, and in one place as 24 * 60 * 60 * 1000. The shared-preferences mode is passed as a plain 0. Readers have to work out that these mean "one day" and "private". I want these replaced with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In this class, getStatus and putStatusPref both open the SHARED_PREFS_NAME preferences with mode 0. The load-playlist branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Both values are correct. They are just opaque: 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is one day. The sibling playlist managers have the same pattern, sometimes with a comment explaining the number. One writes it as 24 * 60 * 60 * 1000, which is an int expression widened to long.

I'll use MODE_PRIVATE, which an IntentService inherits through Context, so it needs no import. For the age I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and equals 86400000. I prefer this to declaring a local constant per class, though one sibling already keeps a DEFAULT_MAX_AGE_MILLISECS field and can simply assign DAY_IN_MILLIS to it. A platform constant documents itself and stays consistent across every copy. TimeUnit.DAYS.toMillis(1) would also work, but it is a method call rather than a compile-time constant. Comments that restate "86400000 ms" in the other files can stay as they are, since they remain accurate.

Nothing observable should change. Preferences are still written to and read from the same file with the same mode, and a missing age extra still means 86400000 ms. An intent that explicitly passes 0 is unaffected. A test should pin this down: send a load intent with no age extra and check that the effective default is one day. It should also check that the status round-trips through putStatusPref and getStatus. The remaining playlist manager variants probably need the same edit, and I should check them too.